The two-step date-and-time picker in the vacation settings builds its year, month, day, hour and minute wheels from item types that implement a project-local wheel interface with a getText() label method. That interface is separate from the one the wheel library itself defines for item labels. The picker should instead use the library's own item contract, so that its wheels show labels such as "2024年", "3月" or "15分" through the library's normal path. This matters as the vacation settings screen and its helpers are being reworked, and the local interface should stop being something this code depends on.

Today EditTimeDialog imports WheelEntity from the unnamed package. Its generic factory createWheelView() is bounded as T extends WheelEntity and returns a com.zyyoona7.wheel.WheelView<T> set up with a refract ratio of 0.75 and three visible items. The five nested item classes, YearData, MonthData, DayData, HourData and MinuteData, each implement WheelEntity and override getText() to return the value plus a Chinese unit suffix. MonthData adds one to its zero-based Calendar.MONTH value for display.

The problem is that the wheel view belongs to the zyyoona7 library, and that library has its own item interface, IWheelEntity, whose label method is getWheelText(). The dialog's items only satisfy the local interface. The view probably looks for its own interface when it draws an item, so it would never call getText(). At best that leaves the labels resting on a separate bridge in the local type; at worst it falls back to something like toString(). Keeping a parallel interface in step with the library is needless coupling, and it blocks removing the local type.

I could override toString() in each class or keep WheelEntity and have it extend IWheelEntity. Either would keep two names for one idea. The cleaner choice is to implement IWheelEntity directly, move the bound on createWheelView() to T extends IWheelEntity, and rename each getText() override to getWheelText(). The label strings stay as they are: 年, 月 (still value + 1), 日, 时 and 分. The @Override annotations stay, so the compiler will catch any class I miss or any wrong signature.

Behaviour at the edges should not change. YEARS is still built once when the class loads, holding the current year and the next. MONTHS covers 0 to 11, HOURS 0 to 23 and MINUTES 0 to 59. DayData keeps its own construction logic, which this change leaves alone. Calling code that reads value from the selected item is unaffected, because only the label method and the interface change. Anything outside this class that called getText() on these items would break, so I need to search for such calls and repoint them at getWheelText().

Other code has to move along with this. Other pickers, perhaps RepeatTimeDialog, may also implement the local WheelEntity and should get the same treatment before the local type can be dropped. That still needs a look. The same rework of the settings screen renames TimeFormatUtils to TimeFormatter, renames RepeatTimeDialog.getRepeatText to formatDay, and adds a VacationTypeDialog. VacationSettingActivity has to follow those names, but none of them touch this dialog's wheel items.

A test should pin down the labels. YearData for the current year gives that number followed by 年, and MonthData(0) gives "1月" while MonthData(11) gives "12月". HourData(0) gives "0时" and MinuteData(59) gives "59分". A test should also check that each item class is an IWheelEntity, so that a wheel built by createWheelView() accepts it. If the library can be run under instrumentation, a quick check that a wheel renders the suffixed label and not an object string would confirm the display path.